The Tab3 paging code is hard to follow. The background loader and its UI-thread callback carry names with dollar signs in them, like Tab3Fragment$LoadTask, and their fields are called this$0 and it$inlined. These names say nothing about what the classes or fields hold. I want the loader and updater for Tab3 to have plain, descriptive class and field names, so the next person can see what the code does without having to decode it. Loading, shuffling and pull-finishing must behave exactly as they do now.

Today Tab3Fragment$LoadTask is a Function0 that runs on the thread started by loadData. It sleeps for one second, then queries BaikeDatabase.queryAnimals with the page times 10 and "10", and shuffles the result. If the fragment still has an activity, it posts Tab3Fragment$LoadTask$UpdateRunnable to the UI thread; otherwise the page is dropped. The updater reaches back through this$0.this$0 to get the fragment's adapter, and through it$inlined to get the pull action it has to finish. Nothing is broken. The names are the problem: this$0 and it$inlined give no hint that they hold the fragment and the pull action. I want to rename the classes to Tab3DataLoader and Tab3DataUpdater and the fields to fragment, action and loader. The updater then reads this.loader.fragment and this.loader.action. I'm also dropping the redundant Runnable cast on the constructor call.

The rename runs across files. Tab3Fragment.loadData has to construct the new loader class. The updater's constructor and field types have to follow, and comments that mention LoadTask or UpdateRunnable need updating too. The package-private fields stay readable from the updater, which probably sits in the same package; that is worth checking. Behaviour must not move. The catch block rethrows unchanged, the page is still read only when the task runs, and a null action still skips finishActionRun. A test should pin down that a first load with a null action adds data without finishing a pull. It should also check that a bottom pull passes the same action back to finishActionRun, and that an empty page leaves the adapter alone.